In the helper that builds a SmarttvShot from a TVD event, the parameter is named pbpEvent, although the method takes an RTPusherTvdEvent. That name suggests a play-by-play event and misleads anyone reading or maintaining the TVD mapping. The parameter should be named after what it actually is, and the method's behaviour should not change.

createSmarttvShotFromTvdEvent takes an RTPusherTvdEvent, but its parameter is called pbpEvent. The name was probably carried over from a neighbouring play-by-play converter. The method builds the shot with its id and sets the type to "shot". It then copies the event type string, time, team, player, assist, goalmouth Y and Z, and x and y from that parameter. Nothing is wrong with the mapping itself. Only the name is misleading, because a reader could think a PBP object is passed in, or mix the two converters up when editing them.

My plan is to rename the parameter to tvdEvent and update every reference in the builder chain. I am not changing the method signature, its type or the order of the calls. The parameter name is local to the method, so callers are not affected and nothing else needs to change. I am not renaming the method or merging it with the PBP variant either, because that is a larger change than the problem calls for. Existing tests of this conversion should pass as they are, since the behaviour is identical. If there is no test yet, one that checks each copied field would guard the mapping.